The events calendar list screen crashes while sorting events when an event's start time or start date does not match the expected format. Times are expected as "hh:mm aa" and dates as "yyyy-MM-dd". A single malformed value ends up as a null date and brings the whole screen down. The screen should instead sort badly formatted entries after the well-formed ones. Time parsing should not depend on the device language. Separately, tapping the search cancel button before the list adapter exists also crashes, and it should simply close the search.

Events are sorted by start time and then by start date in several places: two pairs in the initial load path, and two more pairs inside a later block that sorts `events`. Every comparator does the same thing. It builds a fresh SimpleDateFormat, parses both strings inside a single try block, prints the stack trace on ParseException, and returns `d1.compareTo(d2)`. If the first string fails, d2 is never parsed. If either fails, a null reaches compareTo, which throws a NullPointerException from inside Collections.sort. There is also a quieter problem. The time pattern "hh:mm aa" is built with the default locale, so on a device whose language has different AM/PM markers, valid English-style times fail to parse and hit the same crash.

I am pulling the logic into one static helper, `compareParsed(DateFormat, String, String)`. Patching eight copies would leave eight places to drift apart. The helper parses each string in its own try block, so one failure no longer skips the other parse. If both dates are non-null, it returns `d1.compareTo(d2)`. Otherwise it returns -1 when only d1 parsed, 1 when only d2 parsed, and 0 when neither did. Unparseable entries therefore sort after parsed ones and are treated as equal to each other. That ordering stays consistent and transitive, which Collections.sort needs. Returning 0 for any failure would be simpler, but it breaks transitivity. Throwing away bad entries would hide events from the user.

Each comparator keeps building its own formatter and passes it in. I considered a shared static formatter, but SimpleDateFormat is not thread-safe, and the existing comments stress that no formatter is shared between comparisons. The time formatters get `Locale.US` so that "AM"/"PM" parse on any device. The "yyyy-MM-dd" formatters have no locale-dependent text, so I leave them as they are. I also update the comments above the first pair, which currently describe the null crash, so they describe the new ordering.

The cancel-search click handler calls `adapter.getFilter().filter("")` unguarded. The comments there note that the text watcher and onBackPressed already check the adapter for null. I add the same `if(adapter!=null)` guard. It covers only the filter call, so the layout visibility changes still run and the search closes either way.

The edge cases need care. A null string probably makes `parse` throw NullPointerException rather than ParseException, and the helper does not catch that. So null start times would still crash, and I should check whether the JSON parsing can ever produce null there. Lenient parsing may also accept odd values, which the helper simply orders as parsed dates. The new `Locale` import is required. The `ParseException` and `Date` imports are still used by the helper.

Tests should exercise `compareParsed` directly, since it is static. Two valid times should compare chronologically, for example "09:00 AM" before "01:00 PM". A valid value against garbage should return -1, and the reverse should return 1. Two garbage values should return 0. A bad first argument should no longer prevent the second from being parsed. Sorting a mixed list should leave all malformed entries at the end without throwing. With the default locale set to a non-English one, "hh:mm aa" times should still order correctly.